The ringtone player misbehaves in several ways. On first use, while the ringtone clip is still being copied from assets, a stop request (either stopping everything or stopping for a particular device) is ignored, and the ringtone starts anyway once the copy finishes. Two starts in quick succession can leave an earlier player running that nothing can stop. Once a device with the special battery level triggers the long 60-second ring, every later device also rings that long. Each loop of the ringtone also appears to leak a media player. Stops should always take effect, and each device should get its own ring length.

Right now, when the ringtone file does not exist, the start path spawns a thread to copy assets, then posts to the main looper, where it assigns a fresh RingtonePlayer to the static instance under the class lock and starts playback. Nothing records that this start is pending. So stopCurrent and stopFor, which only look at instance, find nothing to stop during the copy, and the posted runnable starts playing afterwards. If another start arrives before the post runs, instance is simply overwritten without being released. The constructor sets the static ringDurationSeconds to 60 when the battery level is 34001 but never sets it back, so the value leaks into later players, just as the field's comment says. In onCompletion, playRingtone is called again without releasing the finished MediaPlayer. I think playRingtone builds a new one each time, but I still need to check that.

For the deferred start I will record a per-request token object in a static field, under the class lock, before starting the copy thread. The posted runnable proceeds only if that token is still the current one. A boolean "cancelled" flag would not be enough, because it cannot tell the latest start apart from an earlier one that has gone stale. With a token, a newer start replaces the old token, and stopCurrent, or stopFor for the pending device, clears it. Before assigning the new instance, the runnable releases any existing one, so no player is orphaned. I also keep the pending device id, so stopFor only cancels a pending start that belongs to the device being stopped.

Some edge cases matter here. stopFor with a different device id, or with a null id, must leave the pending start alone. The null check comes first, so equals is never called on null. I do not need to clear the pending owner id afterwards, because the token check decides whether the start goes ahead. The constructor gets an else branch that sets the duration back to 5, so each player sets its own value, and the field comment should say so. In onCompletion I release mp before replaying, but only on the replay path. The stop path already has its own release handling.

Tests should check four things. A stop issued during the copy leads to no playback. Two rapid starts end with only the last one playing, and the first one released. The ring length goes back to 5 seconds after a 60-second device. Looping does not pile up unreleased MediaPlayer objects.